The volume-bar and seek-bar mode checkboxes on the Now Playing options screen must keep working now that the options fragment's shared static list has a new name. The listener still uses the old name, so the build breaks and these toggles cannot be used.

Both branches of BarModeCheckListener start the same way. They take NowPlayingOptionsFragment.optionList as a raw ArrayList and open a PrefsEditor from Prefs.store. Then they read the current mode from "pref_key_volume_bar" or "pref_key_seek_bar", each defaulting to "NowPlaying". The fragment's members are being renamed as a group. The background refresh becomes the static updateBackgroundImage taking frag.T, and the static list becomes instances. So optionList no longer resolves, and this listener has to point at the new name.

The fix is only to swap the field reference in both the case 0 branch and the default branch. The preference keys, defaults and the Nowhere/NowPlaying/Everywhere logic stay as they are. I won't keep an alias under the old name, because two names for one list would drift. Any other users of optionList still need a look. A test should check that toggling each checkbox still writes the expected value and reaches the live fragments through the renamed list.